Every fragment that extends BaseFragment gets the screen-specific help dialog by default, even screens with no help content. Help should appear only on screens that explicitly opt in. The challenge, reward, inbox, growth, calendar and overview screens should keep showing their help exactly as before.

Right now BaseFragment.showHelpDialog calls HelpDialog.forScreen(this) and shows it under the "help" tag. Any subclass whose options menu exposes the help item therefore gets a dialog, whether or not that screen has help. This makes the base class depend on the help package, and it makes opting in the default. I want the base method to do nothing, with screens that have help overriding it. That also means dropping the HelpDialog import from BaseFragment and rewriting the class comment so it says the default is a no-op.

To keep current behaviour where it matters, ChallengeListFragment, RewardListFragment, InboxFragment, GrowthFragment, CalendarFragment and OverviewFragment each override showHelpDialog with the same call and import HelpDialog. Any other BaseFragment subclass that shows the help item still needs a look, because after this it silently shows nothing. I'm not moving the call into a protected helper, since the body is a single line. A test should check that a plain subclass triggers no dialog and that an overriding fragment adds a fragment tagged "help".